A dialog shown through AnyPopDialog or DialogFullScreen does not come back cleanly after it has been dismissed. The dismissing state from the previous closing carries over when visible becomes true again. Every new showing should start fresh, with the caller's modifier applied to the content.

Right now the LaunchedEffect keyed on visible sets shouldShowDialog when visible is true. When visible is false, it sets dismissInProgress, but only if the dialog was already shown. Nothing ever clears dismissInProgress when visible turns true again. So after a sheet has closed once, a later showing starts with the dismissing flag still set and is likely treated as leaving instead of opening. I want the true branch to reset dismissInProgress to false next to setting shouldShowDialog. I am also dropping the false branch from this effect, so closing no longer depends on the visible key changing here. It should go through the same exit path that onDismissRequest uses. Whoever owns the exit animation probably needs a look to confirm it still ends by clearing shouldShowDialog.

In AnyPopDialog I am replacing DialogContentLambda with a plain Box(modifier) around content. The modifier still reaches the content, and it no longer depends on that helper. Other callers of DialogContentLambda still need checking. A test should show, dismiss and show the dialog again, and check that the second showing is visible and not in the dismissing state. A second test should check that a dialog which starts hidden never shows.